Each channel's test support (Kakao, Line, Facebook) and the core SDK test keeps its own copy of the same listener that records what DalvotraSDK.requestCommand or initSDK hands back. Each copy also has its own helpers to issue a command and wait for it. The copies differ slightly in field names and in whether they wait, which makes tests harder to read and to keep in sync. One shared way to capture a request's success bean or error, living in the common test support, is wanted. Every test should use it, so a change to how outcomes are recorded only has to be made once.

Right now DalvotraSDKTest declares a private Result class. It implements IRespondBeanAsyncResponseListener<Object> and stores the bean in a field called success and the error in one called failure. The channel supports each have their own Outcome<V>: LineTestSupport and KakaoTestSupport with package-private fields, FacebookTestSupport with public ones. Each also has its own request, start, succeed or fail wrappers around DalvotraSDK.getInstance.requestCommand. The Kakao succeed uses an await helper, and the others use TestApp.waitFor. The logic is the same everywhere, but the naming and placement drift from file to file.

I'm putting a single Outcome<V> into TestApp, since every test already depends on it for freshSdk, metaData and waitFor. It gets public volatile bean and error fields and a done() check. Next to it go start (no waiting), request (waits with waitFor and asserts there is an outcome), succeed and fail. The fields are volatile, like the channel copies, because the callbacks may arrive off the test thread while waitFor polls.

For DalvotraSDKTest, I drop Result and import TestApp.Outcome. Every read of success becomes bean, and every read of failure becomes error. The init helper still passes the listener through the raw IRespondBeanAsyncResponseListener cast to initSDK and still compares the boolean return against whether a bean arrived synchronously. When initSDK returns false, it still waits for an error. I can't move initSDK onto the shared request helper, because that wraps requestCommand and not initSDK. The "before init" test also calls requestCommand directly and reads the error right away without waiting. Those call sites just build a bare Outcome. Routing them through request would add waiting that changes what the test checks, so I keep them as they are.

I keep Outcome a plain public static nested class and don't add a second type for init. A separate Result with different field names is exactly the drift I'm removing. Making the shared fields public lets the core package and the channel packages all read them.

Other files have to follow. LineTestSupport's fail should delegate to TestApp.fail and return its code. FacebookTestSupport should import TestApp.Outcome and stop defining request and succeed itself. KakaoTestSupport's helpers go away in favour of the shared ones. Any channel test that calls the old helpers through its support class (succeed, start, request) probably needs its imports or call sites switched to TestApp, and I still need to look at each one. One semantic difference is worth checking: Kakao's succeed waited with its own await and asserted with assertTrue. The shared one uses waitFor with a "no outcome" assertion and then assertNotNull. A Kakao test that relied on await's own behaviour should get a look. Imports of DalvotraErrorBean and the listener interface that become unused in the support files should go.

The tests themselves pin the behaviour. For the known channels (kakao, facebookCenter, line, and the rest in the table), init still yields no error, the expected SdkParams and engine helper classes, and the "tw" location. An unknown channel ("myspace") or a missing one fails with kErrorCodeEnum_Init_Error and the manifest message. A second initSDK returns false and reports "不能重复调用 initSDK 方法." A command before init gets kErrorCodeEnum_Client_Error synchronously. If all of these pass unchanged on the shared Outcome, the consolidation holds. The same goes for the channel suites on the shared request, succeed and fail helpers.